The car-services receipt test drives the screens with direct performClick calls. It retries the invoice's left toolbar action inside a wait loop. None of this shows that a real user could do the same thing. A transaction row could sit off screen, and the invoice title could be unreadable against its toolbar, and the test would still pass.

I want the test to act like a person. It should tap only things that are actually on screen. It should check that the transaction list sits inside its pull-to-refresh container. It should check that the invoice toolbar title has enough contrast to be read. Then it should confirm that the receipt link and the share download still work.

Today the test opens the transactions screen and waits for the first row. It checks that the amount reads -12,000 and then calls performClick on the row's itemView. On the invoice screen it loops inside waitFor. Each pass calls handleLeftClick directly and polls nextStartedActivity until an intent appears, then checks that the intent's data ends with the receipt path. The share icon is also pressed with performClick. performClick fires the listener no matter whether the view is laid out, visible, or covered. Calling handleLeftClick skips the toolbar button entirely. So the test proves the handlers work, but not that the screen is usable.

I'll switch these interactions to the shared tap helper that the other car-services tests use. The pin test uses it for the action and submit buttons, so this keeps the suite consistent. I'm assuming tap behaves like a real touch on a laid-out view; that is worth confirming in BankServerTest. Before tapping the first row, I assert that getGlobalVisibleRect returns true, which means the row is actually in the window. I also assert that the RecyclerView's parent is binding.swipeRefresh, so the list stays inside its pull-to-refresh container. I keep the transactions binding in a local variable so both checks can reach it.

On the invoice screen I take the toolbar from baseBinding. I compute the WCAG contrast between txtToolbarTitle's current text colour and the colour of toolbarLayout's background, using ColorUtils.calculateContrast, and require at least 4.5. This cast assumes the background is a ColorDrawable. If it turns out to be a shape or gradient, the test fails with a ClassCastException instead of giving a quiet wrong answer, which I prefer.

After the picture has been served, I tap leftImg and read nextStartedActivity once. I no longer retry handleLeftClick in a loop. The order matters: awaitServedPicture now runs before the tap, so the screen has settled first. Tapping the real button is what proves it is wired to the handler. The share step taps rightImg through the same toolbar local. The permission grant, the download check, and the requestCount of 1 stay the same.

The test should pin down five things. The row is visible and inside the refresh container. Tapping it opens the invoice. The title meets the contrast threshold. Tapping the left icon starts an activity whose data ends with /receipts/car-services-tx-1.png. Tapping the share icon queues exactly one download.